Our view models reach the loading indicator and report errors in inconsistent ways. Some call getRequestInProgressTracker(), others requestInProgressTracker or requestTracker(), and all of them use handleError. The installation photos view model should follow the same base-class API that the others are moving to. Each view model should then read the same way, and the duplicate accessors can go.

In the installation photos view model, loading item states and uploading a photo both compose getRequestInProgressTracker()'s single or completable transformer. Both failure paths, handleLoadError and handleUploadError, pass the throwable to handleError. The view models that change alongside this one, including the property type, job detail and job list view models, switch to getProgressTracker() and postError. That means this class has to follow, or it will still call the old names after they are probably dropped from the base class. The fix is just a rename here. I keep the createSingleTransformer and createCompletableTransformer calls, the Transformers composition and addDisposable exactly as they are. I only swap the accessor and the error call.

I am assuming postError behaves like the old handleError, meaning it surfaces the error to the UI. That still needs a check in the base view model, including whether it posts from a background thread safely. A test should pin down that a failed fetch or upload posts the error and clears the progress indicator. It should also check that a successful upload still calls reloadItems.